The review-summary and seller value classes in app.catalog2 carry unclear numeric-suffixed names (Review2, Seller2). These names say nothing about what the types hold, so code that uses them is harder to read. They should get descriptive names, with every caller updated and behaviour unchanged.

ProductMappings builds a review value from reviewsQuantity (default 0) and averagePoint (default 0.0f). It builds a seller value from the seller's id (default 0) and name (default ""). These are Review2 and Seller2, whose suffix tells a reader nothing. The Java class already has a Javadoc calling it a rating summary of a count and an average qualification. So ReviewInfo and SellerInfo match what the types hold and fit next to the existing PriceInfo. I'm renaming the types rather than adding aliases, so that only one name exists for each.

The rename is purely nominal. Fields, constructors and equals keep the same logic, just written against the new type name. The null-defaulting in ProductMappings stays exactly as it is. Other references need updating too: the ContentLambda cast to the review type before reviewSection, and probably the Seller class file plus any other importers, which I still need to search for. A compile of all modules is the real check. Existing mapping tests should keep asserting the same count, average, id and name values.